The test helper only finds the pager's visible page by checking child positions. Some screens are fragments opened from a page or by tapping an entry, such as the activity list, settings and emergency contacts. Tests need a reliable way to get those fragments' views so they can drive them.

Today currentPage walks the ViewPager's children and returns the one whose left edge equals getCurrentItem() times the pager width. That only works for pages sitting in the pager. Fragments shown on top, like HactivityFragment, SettingFragment or EmergencyContactFragment, are not pager pages. The same goes for ones swapped in after a click, so position matching can't find them. I'll add pageOf(main, type). It runs the main looper for a moment so pending fragment transactions finish. Then it looks through the support fragment manager's fragments for an instance of the type that is added, not detached, and has a view.

I choose the type over a position or view id. Other fragments such as SettingFragment can stay in the list after the user moves on, so the added and not-detached checks matter. pageOf returns null when nothing matches. I'm also making currentPage call idle() first, so pending layout or scroll work settles before children are compared. The new tests should pin down finding each fragment's view after a click, and getting a fresh EmergencyContactFragment view after going back and reopening it.